ShadowSprite still overrides the bounds hook under its old name and reads pointer fields through old accessor names. It should follow the engine's unified bounds-hook name and pointer accessor names, so it keeps compiling and keeps reporting its shadow shape as bounds.

ShadowSprite overrides getHitBounds to return shadowShape. Across the scene classes, the bounds hook is being unified under computeBounds: BarRenderWidget, BorderedWidget, PolygonSprite and others move from applyClipShape or adjustBounds to it. If ShadowSprite keeps the old name, its @Override no longer matches anything. The build breaks, or the base version runs and the sprite stops reporting its shadow as bounds. So I rename the override and keep the body as it is.

In the tint logic I switch pointer.getState() to getLastType(). Pointer still keeps getState as an alias that returns getLastType(), so the 656 mask test for red behaves the same. I also replace getDownTime() with getDuration(). I still need to check that getDuration returns the same press timestamp, because elapsed is computed as time minus it and then compared against 66 ms for yellow. A test should check that the bounds equal shadowShape, that red appears when any bit in 656 is set, and that the yellow tint shows only for presses younger than 66 ms.